The quiz views still call the shared helpers `applyFontSize`, `getDrawableCompat` and `isTablet` through `com.ReaderUtils`. Those helpers are moving to a different home. The quiz UI should keep the same font sizing, backgrounds and tablet margins once it depends on that new home instead.

`UiQuizCounter` inflates `ui_quizpanel`. It gives the next button the extra-bold typeface, sizes its text from `quiz_button_text_size` with a static `applyFontSize` on `com.ReaderUtils`, and hides the button. `QuizRadioGroup` relies on the same class for `getDrawableCompat`, `applyFontSize` and `isTablet`. These static helpers are moving to `com.QuizNavigator` with the same signatures, so the two quiz views need their import and call sites pointed there. I rule out a delegating shim left in `ReaderUtils`. It would keep two entry points alive for the same helpers, which is the split this move is meant to end.

The work is a rename, and no argument changes. Other callers of `ReaderUtils` across the project still need a look so that none are missed. `applyFontSize` and the other helpers should probably behave the same after the move. A test should check that the next button's text size still matches the dimension resource, that it starts out `GONE`, and that tablet margins in the radio group still apply.